In CrashHandler, a few local variable names make the crash code hard to follow. These are the record that is built only to find and delete a saved crash file, the previous default uncaught-exception handler, and the thread that sends stored crashes at startup. Their names are unclear or misleading. Rename them so the code reads plainly, with no change in behaviour, as part of the wider cleanup of the crash package.

Three locals in CrashHandler carry names that hide their purpose. In the success branch after a crash is sent, a fresh CrashData is built that holds only the crash stack and crash time and is passed to CrashFileUtil.remove. The comment already says those two fields are enough to locate the file. The variable's name, extravacrashData, says nothing about that, and its meaning is unclear. Calling it savedFileKey says what it is: a key used to find the saved file. In installHandler, the handler fetched from Thread.getDefaultUncaughtExceptionHandler is named er. This is the handler the new CrashHandler chains to, so previousHandler fits. The Thread that runs CrashSendTask is named runnable even though it is a Thread. I'll call it sendThread.

These are plain local renames, each used only inside its own method. No fields, signatures or log strings change, so callers are untouched. The other files in the crash package get the same kind of tidy-up at the same time, with clearer loop names and dead assignments removed. I'm not changing logic here: the order of setting the stack and time, the remove call, the thread start and the catch all stay as they are. No new test is needed beyond a build and the existing tests. If there is a test around installHandler, it should still show that the previous handler is chained and that stored crashes are sent at startup.